The template helper carries its own copies of the history upload, the "check open history" query and both download flows, while a companion set of TemplateHelper extension functions in another file does the same work. The two copies drift apart. I want the helper's public methods to keep their names and behaviour for callers but delegate to that shared code. Callers of the URL download should also learn when a downloaded file could not be analysed: today their callback is simply never called. The XStream parser and AES decoding must be reachable from that code.

Right now TemplateHelper does everything inline. The history upload builds the image and file paths under "template/history", fills a PrtTemplateBean (title prefixed with "copy_" when isCopy is 7, type 4, source "Android", the category string, the dataType) and uploads it to WEB_GATEWAY_UPLOAD with an empty callback. checkOpenHistory calls findPrintTemplateList(2, "") and posts a TemplateEvent with FROM_CHECK_HISTORY when the list isn't empty. The URL download fetches the file, runs analyse, and on a null result returns from the scope without ever invoking the callback. Only on success does it call the callback and open the editor. The path download waits for the file and then reports true. The extension functions such as downloadAndAnalyse already cover these flows, so the inline bodies are duplicates.

I'll reduce each public method to a scope call that forwards into the extension: uploadHistoryTemplate, checkOpenHistory, downloadAndAnalyse and downloadExists. Extensions in another file can't see private members, so xStream becomes internal. For AES decoding I'd rather not widen the ByteArray extension itself. I'll add an internal getAESData(data) wrapper instead. On the JVM, a member extension on ByteArray compiles to the same signature as a member taking a ByteArray, so the private extension gets @JvmName("aesData") to avoid the clash. The download callback type widens to (PrtLabel?) -> Unit to match downloadAndAnalyse. Existing lambdas that expect a non-null label will need a look, because they probably have to handle null now.

There are a few edge cases. The argument order for uploadHistoryTemplate differs from the member's parameter order: isCopy comes before shopUrl. I have to match the extension's real signature exactly. I also need to confirm that the extension keeps the "copy_" rule, type 4 and the dataType. shopUrl was unused inline, and that is worth noting. For checkOpenHistory, the inner call has the same name as the enclosing member, and a member normally wins over an extension in resolution. I need to make sure this call actually reaches the TemplateHelper extension and not the member itself, probably by qualifying or importing it explicitly. The companion file also switches its progress listener to TemplateHelperProgressListener, so that class must exist.

Tests should cover several points. A successful URL download should still invoke the callback with the parsed label. A failed analysis should now be visible to the caller, probably as a null. The path download should report completion. checkOpenHistory should post exactly one event when the list is non-empty, and none otherwise, without re-entering itself. getAESData should return "" for an empty array, the same as before.